The invader level code is full of redundant casts: a parameter already typed as InvaderSprite is cast to InvaderSprite, `this` is cast to its own class, and similar no-op conversions appear elsewhere. This noise hides intent and raises compiler/IDE warnings. Behaviour should stay exactly the same.

In processExtras the invader parameter is already declared as InvaderSprite, yet every call to getFireThreshold, fireInvaderBomb, fireTimebomb and fireBonus wraps it in a cast to InvaderSprite. In setBombPercentage the field m_BombPercentage is reached through a cast of `this` to AbstractInvaderLevel, the very class it is declared in. None of these casts changes overload resolution or field lookup, so I can drop them and call the members directly. The chance thresholds and the clamp at 1.0 stay as they are.

The same cleanup belongs in sibling level classes: a String.valueOf around what is probably already a String in EndOfDifficultyInvaderLevel, and explicit double casts on coordinate differences in InvaderEndOfLevelLevel, where assignment to a double widens anyway. If x or y is an int, subtraction still happens in int before widening, exactly as before. Since nothing changes at runtime, the existing tests should simply keep passing.